The featured-content data layer uses the name "SyreBex" for what the rest of the code, including its own comments, calls photo spots. The term appears in the API interface, its Kotlin implementation, the domain entity types, the network response type and the DAO helpers. Its meaning is unclear, so readers have to map it to "photo spot" in their heads. I want these methods and types to use photo-spot names consistently. Behaviour, the stored data and the server endpoint must stay exactly as they are.

FeaturedApiImpl only converts service responses into domain entities. It has three methods carrying the SyreBex name. getSyreBexList maps featured moments into a list of FeaturedMomentGroupEntity. getSyreBexDetail fetches a promotion by id. getFeaturedSyreBex calls the service's getFeaturedSyreBex and maps the response with toEntity into a FeaturedSyreBexEntity. Comments in FeaturedRepositoryImpl and FeaturedDaoImpl already speak of "the stored photo spot" and parameters named featuredPhotoSpots. The inconsistency is purely in naming.

I'll do a straight rename across the interface, the implementation, the entity types (including the city entity), the response class and the DAO helpers, with no aliases or deprecated forwarding methods. These are internal data-layer types, so leaving old names around would only prolong the confusion. Two things stay put on purpose. The first is the Realm model class FeaturedSyreBex: renaming it would probably change the Realm schema and need a migration for existing installs. The second is the "v2/featured/syrebex-cities" path, which is a server contract. I'm not trying to fix how the list and detail methods return moment-group and promotion types either. Those methods only get the new prefix.

FeaturedApi is a Java interface, and Kotlin callers in the repository reach it through property syntax. So mFeaturedApi.syreBexList and mFeaturedApi.featuredSyreBex have to become the matching photo-spot properties, or compilation breaks. Other callers of these names, such as tests or mocks, probably exist and still need a look. Tests should check that behaviour is unchanged in three places. The response maps to an entity with the same title, subtitle and cities. getPricing still saves on success and falls back to disk on failure. The DAO read still completes empty when there is no stored row.